The SMS flash service crashes when the camera is unavailable. This happens when another app or another flash service holds it, or when the device has no back camera. It should quietly do nothing and stop itself instead. A related bug: when a second message arrives while an earlier blink is still running, the earlier blink finishing stops the service and cuts the newer blink short.

Right now onCreate calls Camera.open() and getParameters() with no guard. Camera.open throws a RuntimeException when the camera is busy, and returns null when there is no back camera so that getParameters() throws a NullPointerException; either way the service dies at creation. I'll catch that, log it and call stopSelf(). Because onStartCommand can still be delivered after that stopSelf, it also needs a check: if camera is null it returns START_NOT_STICKY before spawning a blink thread that would otherwise hit a null camera and parameters. The other flash services and the test and setting screens need the same guard around their camera opens.

For overlapping messages, each onStartCommand assigns a new thread to t2 and starts it. Today every BlinkFlashLight2 run ends with stopSelf(), so the first thread to finish tears the service down and releases the camera while a later thread is still blinking. I'll let a thread call stopSelf() only when Thread.currentThread() == t2, meaning it is the latest one. Earlier threads just end. A test should make the camera busy and check that an SMS start neither crashes nor blinks.